When the storage commitment client sends its report and the peer answers the N-EVENT-REPORT with a status other than Success, the client still counts the report as sent successfully. Any non-Success response should make it report failure, so that callers and logs reflect a report the peer refused.

Right now, when the N-EVENT-REPORT-RSP arrives, DicomStorageCommitmentClient logs it, queues a ReleaseRequest and ends the association. It never looks at the Status field, so `success` stays as it was even when the peer refuses the report. The response class needs an accessor for Status (0000,0900), which I am adding to N_EVENT_REPORT_RSP. It returns a NumberValue rather than an enum because the status codes for a report are open-ended. The client then compares that value with zero through NumberCompare. Anything but zero, including warning codes, clears `success`. The release still goes ahead either way, so the association closes as it does now.

This matches how the C-MOVE path treats every non-Success status other than Pending. The integration test should run a commit where PEER answers 0x0110 and check that the SCP logs "success = false". It should also check that a status of 0 still logs "success = true" for both transfer syntaxes.